When another app is already using the camera and an incoming SMS triggers the flash blink on this screen, the background blink task fails on opening the camera. There is nothing to handle that failure, so the task ends with an exception and the user gets no explanation of why the flash did not blink. The same happens if the camera fails partway through blinking. The wanted outcome is that this case is handled cleanly. No failure should escape the task, any camera that was opened should be given back, and the user should see a short message that the camera is busy and the flash will not blink.

Right now `doInBackground` in the blink task of `Incomming_Sms` calls `Camera.open()`, `getParameters()` and `startPreview()` with nothing around them. It then loops `loopCount` times, reading the call-off preference once per cycle and toggling the flash with `onDelay` and `offDelay` sleeps. At the end it calls `stopPreview()` and `release()`. Only the sleeps have catches, and those only catch `InterruptedException`. If the camera is held elsewhere, the open throws and the exception leaves `doInBackground`. This probably brings the app down, and in any case it is never reported. A failure later in the loop is worse, because it also skips `release()` and leaves the camera held.

I will wrap the whole body, from the open through the final release, in one try and catch `Exception`. The nested sleep handling stays as it is inside the try. On the success path the behaviour does not change: preview stop, release, return null. In the catch I release the camera if the field is non-null, then post a short `Toast` through `runOnUiThread`, because a toast cannot be shown from the worker thread. Using `runOnUiThread` and `Incomming_Sms.this` as the context assumes that `h_2` is an Activity, which `getApplicationContext()` probably confirms, but I should check it. I could catch only `RuntimeException` from `Camera.open()`. A broad catch around the whole body also covers failures partway through, which is the case that leaks the camera.

There are some edge cases. If `Camera.open()` returns null, for example on a device with no back camera, the next call throws a NullPointerException. That lands in the same catch, so the toast says the camera is in use, which is slightly misleading. The `camera` field may also still point to a camera from an earlier run when the open throws. Releasing it a second time needs a look. When the failure happens after `startPreview`, the catch skips `stopPreview` and only releases.

The other blink tasks need the same wrapping. In `CallReceiverBroadcast` it only logs, because a receiver has no window for a toast. The accessibility service and the notification service get it as well. A test should make the camera open fail and check three things: no exception escapes the task, the message appears, and `release` is not called on a null camera. A second test should make a call fail mid-loop and check that the camera is released.